In MeetingTypeFragment, the private loader method is named getMeetings, but it fetches meeting types via getMeetingTypes on the data manager. The misleading name confuses readers into thinking the screen lists meetings. Give it a name that matches what it loads, with no change in behaviour.

MeetingTypeFragment calls getMeetings() in two places: once from onViewCreated for the first load, and again from the SwipeRefreshLayout's onRefresh. The method itself calls AppController.getInstance()!!.dataManager!!.getMeetingTypes with the company id from sharedPrefsHelper and the fragment as callback. So the name says "meetings" while the work is "meeting types". That mismatch is the whole problem, and it could matter if a real meetings loader is ever added to this fragment. The fix is to rename the method to getMeetingTypes so it matches the data manager call.

The method is private, so the rename only touches the declaration and its two call sites in this class. No other file needs changes. I keep the body, the arguments and the refresh wiring exactly as they are. A Kotlin private member can share a name with the data manager's method without conflict because the call goes through the dataManager receiver. No new test is needed beyond confirming that the initial load and pull-to-refresh still fetch types.